NoAutoLineTextHasSpace still calls the old DisplayUtil class for its dp-to-pixel conversions, while the surrounding UI controls are being moved onto a single consolidated set of utility helpers. Once the old helper class goes away, this view stops compiling, and until then it sits on a different code path from its sibling NoAutoLineText. I want this view on the same shared density helper as the other controls. Its on-screen result must not change: the same default text size, line spacing, centring of the last line within 200 dp, and line counting.

Right now NoAutoLineTextHasSpace imports com.h3d.qqx5.utils.DisplayUtil and calls DisplayUtil.dpToPx in five places:
- the 13 dp default passed for textSize when reading attributes
- the 10 dp extra leading added to textHeight, once while measuring and once while drawing each line
- the 200 dp width used to centre the final line in the draw loop
- the 8 dp padding added to textWidth before dividing by desiredWidth to get lineCount

All of these only need a dp-to-pixel conversion. The view has no other dependency on DisplayUtil.

The need comes from the wider cleanup of the utils package. NoAutoLineText and MyExpandableListView are being switched to DensityUtil.dpToPx in the same pass, and related classes are moving to AnimationUtils, Logger2 and SystemNotifier. If this view stayed on DisplayUtil, it would break once DisplayUtil is dropped. So I'll swap the import for com.h3d.qqx5.utils.DensityUtil and replace each call one for one, keeping every dp constant exactly as it is.

I could instead inline the conversion with getResources().getDisplayMetrics() in the view. That would scatter density logic again, which is the opposite of what the consolidation is for, so a straight call-for-call swap is the better fit.

The main risk is a silent change in rounding. I need to confirm that DensityUtil.dpToPx accepts a float and returns an int that matches DisplayUtil's result. It probably does, but I'll check. If it truncated where the old helper rounded, the 10 dp leading could drift by a pixel per line, and the lineCount ceiling in the 8 dp case could flip at a boundary. I'm not touching any of the other logic in this file. That includes:
- how the textSize default feeds getAttributeResourceValue
- the negative startLeft when the text is wider than 200 dp
- the maxLines override

Any other callers of DisplayUtil in the files not yet converted still need a look before the old class can go.

A test should pin down the computed values at a couple of densities, for example 1 dp = 2 px. At that density the last-line centring should come out at (400 - textWidth) / 2, each line should add offset + leading + 20 px, and a 500 px text in a 200 px view should give ceil(516 / 200) = 3 lines. Those numbers should be identical before and after the switch.